Two things in AppUtils need fixing. The eBay affiliate link gives British users the default marketplace instead of the UK one. The device reports the country as "GB", but the code only knows a "UK" case. The price converter also formats numbers in the device's locale, so on a French phone the converted amount comes out with French separators instead of the fixed "1,234.57"-style output. Both should behave the same on every device, and tests should cover both.

In buildCountryAffiliateLink the switch has a case for "UK". Android country codes follow ISO 3166, where Britain is "GB", so British users fall through to the default parameters. The fix is to rename the case to "GB" and keep its mkrid 710-53481-19255-0 and siteid 3. In the test I add a GB check between FR and JP that expects exactly those parameters. In convertPrice, a bare new DecimalFormat() takes its grouping and decimal symbols from the default locale. The input is already normalised, because commas are stripped before parsing, but the output is not.

I could set the symbols on the existing formatter. It is simpler to build it with an explicit pattern and DecimalFormatSymbols for Locale.US, and keep setMaximumFractionDigits(2). The other assertions in the test, such as "2 468 MAD", should still hold. The new test switches the default locale to Locale.FRANCE and converts "$2,469.14" to EUR at a rate of 0.5. It expects "1 234.57 EUR", a US-style decimal point, where an unfixed French locale would not produce one. The test restores the device locale in a finally block so later tests aren't affected.